Tests can start the app only through launchApp, and that helper hands back just the activity. So a test has no way to stop, restart or recreate the activity the way the system does. We need tests for lifecycle cases: a payment confirmation that arrives while the app is in the background, and a screen rebuilt after recreation. Those tests need a handle on the launched activity's lifecycle.

Today launchApp builds MainActivity with Robolectric.buildActivity, calls setup(), and returns only get(). The ActivityController is thrown away at that point. A test that wants to pause, stop, save instance state, restart or recreate the activity has nothing to drive those calls. Some of the tests I want to write need this: ApiFragmentTest wants the confirm dialog requested while the activity is stopped, and GuestFragmentTest wants to recreate the screen and check that only one "payment" dialog exists afterwards.

I will keep the controller from the most recent launch in a top-level lateinit var, launched, and leave launchApp's return type unchanged. That way existing callers keep compiling and still get the activity plus the "start" wait. Returning a pair or the controller itself would mean touching every caller. The catch is that launched only ever points at the last launch, so each test must use it after its own launchApp call. Reading it before any launch throws.